Granting the Sunflower ability is broken. When the delayed task runs, SetSunflowerProcedure writes "Sunflower" into every blank slot from Ability1 to Ability24. An entity with no abilities ends up with all 24 slots set to Sunflower. That leaves no room for anything granted later, and the other Set...Procedure tasks that run a few ticks afterwards see no empty slots. The procedure should put "Sunflower" into the first blank slot only and leave existing names and the remaining blank slots alone. The Luminosity, Increase and Pollen Garden procedures have the same fault and need the same outcome.

Right now SetSunflowerProcedure queues a task on the server 20 ticks out. Inside it, 24 separate if statements each read AbilityN from the entity's persistent data with m_128461_. Whenever the value equals the empty string, the slot is set to "Sunflower" with m_128359_. The checks don't depend on each other, so every blank slot is filled, not just one. The Javadoc even describes this: "If no slot is set, all 24 become Sunflower." That is the problem. A procedure meant to add one ability floods the whole ability bar.

The cause is purely structural. Nothing stops the sequence after the first successful write. Each later test still sees its own slot as empty and writes to it. The fix is to make each test after Ability1 an else branch of the previous one. The chain then stops at the first slot found blank, and only that slot is written. The order stays Ability1 through Ability24, so "first" means the lowest-numbered blank slot.

I'm keeping the explicit else-if chain rather than folding the 24 checks into a loop over the slot index with an early exit. A loop would be shorter. But the sibling procedures for Luminosity, Increase and Pollen Garden are written the same way and are getting the same else-if treatment. Keeping all four in one shape makes them easy to compare and keeps this change to behaviour only. The 20-tick delay and the queueServerWork call stay as they are. The comment about callers not seeing the new value until the task runs still holds.

Some edge cases need thought. A key that was never written reads back as an empty string, so a missing slot still counts as blank and can be picked. I'll reword that inner comment so it no longer says slots "get filled as well". Filled slots are never overwritten, same as before. If all 24 slots hold a name, the chain falls through and nothing is written, which is fine. Gaps work: if Ability1 and Ability3 are set but Ability2 is blank, Ability2 gets Sunflower. Calling the procedure twice queues two tasks, which should fill two consecutive blank slots. The procedure also doesn't check whether Sunflower is already in some slot, so a repeat call can duplicate it. That behaviour exists today and this change doesn't address it.

More has to change alongside this. The class Javadoc must now say the procedure fills the first blank slot and drop the all-24 sentence. The comments in the sibling procedures describe the staggered delays (20, 25, 30, 35 ticks) and say later tasks find earlier-filled slots non-empty. That only makes sense once each task claims a single slot. So Luminosity, Increase and Pollen Garden get the same chain and updated Javadoc and inner comments. I should also look for any other Set...Procedure classes in the project with the same independent-if pattern. They are probably written the same way.

A test should pin down several cases, each after advancing the server past the delay:
- With all slots blank, only Ability1 becomes Sunflower and Ability2 to Ability24 stay empty.
- With Ability1 filled, Ability2 is chosen.
- With a gap in the middle, the gap is chosen.
- With all 24 filled, nothing changes.
- Before the delay elapses, the slots still read their old values.

Because of the ordering, it's also worth starting Sunflower and Increase on the same tick and checking that they end up in Ability1 and Ability2 respectively.